The ad-traffic request reads its Umeng channel through a different helper than the other ad request builders use. The channel lookup for UMENG_CHANNEL, with its "GOOGLEPLAY" fallback, should go through the same FileUtil call everywhere, so every request reports the channel the same way.

In AdTrafficControl the request builder gets the channel with FileUtil.readConfig(context, "UMENG_CHANNEL", "GOOGLEPLAY"). The comment above it speaks of a "config key", while PowerContScreenStatusAdActivity says its value comes from manifest meta-data. FileUtil's method names are being brought together across the project. PowerContScreenStatusAdActivity moves from getMetaDataValue to getMetaData, and other callers move to names like getFileExtension, getNameWithoutExtension and fileExists. So I point this call at FileUtil.getMetaData with the same context, key and fallback. I don't keep readConfig as a second path, because that would let the two ad requests disagree on where the channel comes from.

The comment above the call talks of a "config key", so I should reword it to say meta-data, as the other builder's comment does. I still need to check that no other caller uses readConfig. I also need to check what getMetaData returns when the meta-data entry is missing or empty. A test should confirm that the logged umentChannle, the value passed to setUmengChannel, is "GOOGLEPLAY" when the entry is absent. It should also confirm the manifest value is used when the entry is present.